The native libraries chosen when this interface class loads should follow the edition the app is built or configured for. Today the choice hangs on a version value that may not match the intended edition when the class first loads, so the wrong libraries can load.

The static block compares `FilterAuth.versionType` to `VERSION_TYPE.IM` and `VERSION_TYPE.IM_VOICE`. IM loads "serphone". IM_VOICE loads "ECMedia_Voice" and then "serphone_voice". Anything else, including null, goes to the last branch. The problem is probably one of timing: `versionType` seems to be a value set at runtime. If nothing has set it before this class initialises, or it holds the wrong value, the libraries follow that value instead of the intended edition. I could try to guarantee that `versionType` is set earlier, but that makes loading depend on the order in which classes initialise. Reading a fixed default on `FilterAuth` instead ties the choice to configuration rather than runtime state.

`FilterAuth` has to provide `defaultType` of the same `VERSION_TYPE` enum. Other code that reads `versionType` still needs a look to see whether it should switch too. A null `defaultType` still falls through to the last branch, as the comment says. A test should pin down which libraries load for each `defaultType`, and that in each media branch the media library loads before the serphone library.